Key codes are written as bare numbers across the client code and its tests. The default Dalek bindings use 265 and 262, both vortex screens check for 256, and the startup test asserts those same raw integers. Readers must look the numbers up to know which keys are meant. The codes should read as the keys they stand for, with no change in behaviour.

Today DdwaModKeyMappings registers key.ddwa.dalek_forward with 265 and key.ddwa.dalek_right with 262. VortexGUIScreen and VortexGUI2Screen each close the menu in method_25404 when key == 256, and their comments literally say "Key 256". The StartTest check in clientStartRegistersKeysLayersScreensModelsAndRenderers reads back the bound key code of each mapping and compares it to 265 and 262. These values are the GLFW codes for Up, Right and Escape, and LWJGL's GLFW class already exposes them as named constants. Using GLFW_KEY_UP, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE states the intent directly and matches what the game's own input layer passes in. I prefer that over defining local constants, which would just be another place for the numbers to live.

The values don't change, so behaviour stays identical. Each touched file needs an org.lwjgl.glfw.GLFW import. The screen comments should say Escape instead of 256. In the test I'll compare against the same GLFW constants rather than the literals. The test still pins down that the forward binding defaults to Up and the right binding to Right, and it now reads as that claim. Any other raw key numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.